When loading current orders fails because of an exception while handling the response, the model only prints the stack trace. The listener never hears about it, so the screen can stay stuck in a loading or refreshing state. Every such failure should report an error to the caller.

In CurrentOrderModelImpl, each of the four response callbacks wraps its handling in a try/catch. The catch blocks only call e.printStackTrace(). If an exception is thrown there, onLoadListener receives neither success nor error, so the presenter probably keeps waiting and the refresh indicator never stops. Elsewhere the code already reports failures through onLoadListener.onError with ResultErrorCode values. For this case, ResultErrorCode.REFRESH_FAIL paired with ResultErrorCode.GET_DATA_ERROR fits a data-handling failure, so I'll call that in each catch and keep the stack trace for logging.

I'll do all four catch blocks the same way rather than only one, so no path stays silent. I could rethrow or wrap the exception instead, but then the caller would need different handling, so I'll use the listener contract that already exists. One edge case still needs a look: if the exception comes from inside the listener's own success callback, onError could fire after a partial success. A test should feed a malformed response to each request path and check that onError is called exactly once with those codes.